On a hub page that has a sub-navigation, tapping the tabs does not switch cleanly between what each tab points to. A tab that opens a collection adds the collection on top of the page's own lanes, so both show at once. Switching to a tab that opens a page leaves the earlier collection on screen. Each tab should show only its own content in place of the rest: a collection tab shows just that collection, and a page tab shows just that page's lanes. Taps on teasers in a tab's collection should be tracked as grid teasers.

Today showHubContent only replaces whatever sits in ViewIds.hubContentContainer with a new HubContentFragment. The recyclerView that holds the page's lanes stays visible, so the collection and the lanes show together. onPageSelected only hands the page to hubPresenter.updateHubPage. It never touches the container, so a collection fragment from an earlier tab stays put when the user moves to a page tab. Nothing in either path treats the two kinds of tab as alternatives to each other.

I want the two views to exclude each other, and HubFragment should manage that, since it owns both the container and the recyclerView. When a collection is shown, I hide the recyclerView. When a page is selected, I find the fragment in hubContentContainer, remove it with a transaction on childFragmentManager, and make the recyclerView visible again before asking the presenter for the page. I could instead keep an empty placeholder fragment in the container. But the container can simply hold nothing when a page tab is active, and removing the fragment is simpler. Removal has to cope with an empty container, for example on the first selection, so a null-safe lookup is enough.

HubContentFragment probably expects its host to provide interaction tracking for its teasers, and that likely needs a look. I make HubFragment implement HubContentFragment.Listener and answer getInteractionTrackingObject with trackingLabelFactory.createGridTeaserTracking, because a tab's collection is laid out as a grid under the tabs. That needs the InteractionTrackingData import. I should check whether anything else uses HubContentFragment and relies on a different listener.

A test should set up a page with a sub-navigation that has one collection tab and one page tab. It should log in and wait for the first tab label, tap the page tab, and check that its teaser appears and the highlights page's own lane content does not. It should then tap the collection tab, check that the collection's teaser appears, and check that the page tab's teaser is gone. It should also check that the sub-navigation was requested from the backend.